Several UI tests let the main looper run for a fixed stretch of real time, and each spells this out with its own deadline variable and an await on the clock. One test has a private helper for it. Other tests copy the pattern by hand. I want one shared way to say "let the looper run this long", so these waits read the same everywhere and stay short.

Today the FKWallet test that checks an API-key error is not retried computes `System.currentTimeMillis() + 1000`. It then calls `TestHost.await` until the clock passes that point, and it does this twice around reading `ApiServer.lastParams("wallet_get_balance")`. The same two-line idiom shows up in the settings and currencies tests. The ZaltaTo test already wraps it in a private `run(long)`. Because each copy is written out again, the tests drift apart, and the intent behind them, giving pending answers time to arrive, stays unstated.

Moving that private helper into `TestHost` as a public `run(millis)` lets every caller share one definition that keeps the same await-on-deadline behaviour. The alternative is leaving each test with its own helper, but then the duplication remains. The durations stay as they are, 1000 here and 500 or 2000 elsewhere, so the timing the assertions rely on does not change. The FKWallet test should still assert with `assertSame` that no new balance request replaced the last one after the second wait. The other files using the idiom switch to the helper too.